Validator composition is hard to read: combining checks means nesting calls inside one another, and the PAN, CVV, holder-name and identity-card validators return a result type that does not say which error enum it can hold. Make chains read in order and make results typed by error and value.

Today `PanValueValidator` builds its validator by nesting a two-argument `andValidate`. The inner call pairs `notBlankValidator` (NOT_PRESENT) with `minLengthValidator` (INCORRECT_LENGTH, `PAN_MIN_LENGTH`), and the outer call adds `luhnValidator` (INCORRECT_VALUE). `invoke` returns a bare `Validated`, so callers lose the `PanValueValidationError` type and must cast or match loosely. The identity-card number validator nests five levels deep, which shows how badly this scales. I am making `andValidate` callable on the left-hand validator, so a chain reads first to last, and giving `Validated` error and value type parameters.

Chaining left to right keeps the grouping `((notBlank and minLength) and luhn)`, so the order of checks and the class comment stay correct. The other validators need the same rewrite. The identity-card ones also move to `reason` and `optionalSymbols` names, and `alwaysValid` needs explicit type arguments. Tests should pin blank input to NOT_PRESENT, short input to INCORRECT_LENGTH, and a bad checksum to INCORRECT_VALUE. They should also check that an earlier failure probably still wins over a later one.